The password panel and its neighbours are hard to read. There is a cryptic local named `ctdc` in the caps-lock probe. Bare integers are passed to `UIU.constrainSizeToPreferred`, and the reader has to remember what each number means. The public method that attaches an extra gating condition is called `andAnotherThing`, which says nothing about its purpose. I want this cleaned up so the intent is obvious at the call site: meaningful names and named size-constraint modes. Behaviour must stay exactly the same, so that subclasses and other panels read clearly and future edits are less error-prone.

Today the constructor probes `getLockingKeyState(VK_CAPS_LOCK)` and records the result through a local called `ctdc`. The try/catch/finally itself is fine, but the name hides that it means "caps detection supported". I rename it to `capsSupported` and leave the flow untouched. The final field `capsDetectionSupported` is still assigned in the `finally` block, and the debug log still prints it.

The calls `UIU.constrainSizeToPreferred(passField, 3)` and `(verifyField, 3)` use a magic number. Elsewhere the same method takes 1 and 2, and the replacements make the meaning clear. `Panel_DName` uses `S_MIN_ONLY` where it passed 1. `KeyChooserTabPanel` uses `S_MAX_ONLY` where it passed 2. So 3 must be min and max, and I use `UIU.S_MIN_AND_MAX`. These constants have to exist in UIU with exactly those values, which is worth confirming so the layout doesn't shift. I pick named constants rather than an enum or a new overload because every existing caller can switch over without touching UIU's signature.

`andAnotherThing(String)` is public and only forwards to `readycheck.reason(...)`. I rename it to `addReason(String reason)`. Because it is public, every caller has to move with it. `Panel_KSPass` uses it for `rc_tooshort`, and the rest of the project still needs a search for other callers. I'm renaming outright rather than keeping a deprecated alias, because all callers live in this codebase. Nearby files get the same treatment: `escapeComma` becomes `escapeDNValue`, and `conser` and `possept2` get readable names. No test should need to change. A quick check that the password, verify and DN panels still size and gate the OK button as before is enough. If UI tests exist, they should confirm the OK button stays disabled while a reason created by `addReason` is unsatisfied.